The application startup code and several screens call library APIs through one-letter method names such as `a`, `e`, `f`, `b` and `d`. These are used on the dependency injection container, on the Kotlin null-check helpers, on the reflection helper and on the Joda time initializer. Reading the startup sequence or a dependency lookup means guessing what each call does. That makes the code hard to review and easy to break. The calls should use the libraries' real, descriptive entry points, so that startup, injection lookups and null checks read clearly. Runtime behaviour and startup order must stay exactly as they are.

In `onCreate`, the application installs the error handler first. It then starts the Koin container through `GlobalContextKt.a`, which binds the Android context with `KoinExtKt.a` and loads `Modules.getModules()` via `koin.g`. After that it initializes Joda time through `JodaTimeAndroid.a`. It fetches `AppBuildConfig` and `AvailabilityHandler` with the chain `ComponentCallbackExtKt.a(this).e().f(Reflection.b(X.class), null, null)`. The lambda guards its receiver with `Intrinsics.e`. None of these names say what they do, which is why the request exists.

I am mapping each call to the descriptive name the libraries expose: `startKoin`, `androidContext`, `JodaTimeAndroid.init`, `getKoin(...).getRootScope().get(...)`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. In the other screens, `Intrinsics.d` becomes `checkNotNullExpressionValue`. The arguments stay identical, including the null qualifier and null parameters on `get`. The call order stays identical too, with Koin before any getter, per the existing comment. I am keeping the casts and the lookup pattern rather than introducing typed `inject` helpers. That way this stays a pure renaming and adds no behavioural risk.

Some names stay as they are: `koin.g`, `Timber.f` and `Timber.b_2`. I am not yet sure of their proper equivalents, and renaming them wrongly would break the build, so they need a separate look. The same root-scope lookup and null-check pattern appears in `ContactsActivity`, `BaseViewModelDialog`, `BaseEditDialog` and probably more classes, so I am updating those consistently. Renaming only some call sites while the old names are still called elsewhere could leave the project uncompilable. Successful compilation is the main check. A useful test would launch the application and confirm that `AppBuildConfig` and `AvailabilityHandler` resolve from the root scope after startup. It would also confirm that a null argument to `ContactsActivity.start` still throws.